The composable lambda classes, with AdComposableDispatcher the main one here, cast the incoming composer argument to the concrete ComposerImpl class. They should depend on the public Composer interface instead. Binding to the implementation class couples the code to a runtime internal that is not part of the stable contract. It also means any Composer that is not exactly ComposerImpl would fail the cast with a ClassCastException. I want every dispatcher and content lambda to accept any Composer and still route to the same render functions with the same changed flags.

Today AdComposableDispatcher.invoke switches on this.kind and, in each of its twelve branches, casts obj to ComposerImpl. It unboxes obj2 only as a Number check and then calls a render function. Those functions are AdSectionKt.nativeAdLayout, SuggestedVideosSection.render, TextResultSection, ImageSection, ProductSection, WebResultSection, SummarySections.summary, the three SearchUiKt functions, ActionsBar.render, and ConsentCookies.render by default. Each call passes the composer along with updateChangedFlags(this.flags | 1). None of the branches uses anything that belongs only to ComposerImpl. The local variables are just forwarded.

The problem is that the cast names the implementation class and not the abstraction. Any other Composer handed to invoke would throw before rendering. It also ties the file's import to ComposerImpl, which is not meant to be a dependency target. Because the composer is only passed through, the narrower type never buys anything here.

The fix I'm choosing is to type the locals and the cast as Composer and swap the import accordingly. One alternative is to keep ComposerImpl and guard the cast with an instanceof check. That keeps the coupling and adds a silent fallback path, so it's worse. Another option is to drop the local variables and pass obj straight through. That only works if every callee already takes Composer, and it would blur the per-branch structure for no gain. So I'll keep the structure and change only the types. The switch, the kind mapping, the argument casts on first, second and third, and the flags expression all stay as they are.

The real dependency is on the callees. Each render function has to accept Composer in that parameter position, or the calls won't compile. Those signatures probably need to widen as well, so I'll check each one. The same pattern appears in the sibling lambdas. TextActionLambda, ScreenActionLambda, ToggleLambda, TextSelectionPanel, ModalSheetContent, SelectableRowComposable, ComposableContent, ClickableSurfaceContent, ToggleSwitchContent, ComposableDispatcher, SummaryScrapperClasses, ScreenFlagsCollector, ContentRenderer and ContentWrapper all cast to ComposerImpl in the same way and should switch together. ModalSheetContent calls composer.getSkipping(). That member has to be reachable through Composer, which I expect but will confirm. Any other call in these files that reaches past the interface would surface as a compile error, and that is the useful signal.

On edge cases, obj2 still has to be a Number in this file. Otherwise the unboxing throws ClassCastException as before, and that behavior doesn't change. A null obj still passes the cast and moves the failure downstream, the same as today. The default branch continues to catch every kind outside 0 through 10.

For tests, I'd pin down that invoking the dispatcher with each kind reaches the matching render function with the expected argument order. Kind 6 is the case to watch, because it takes a String second and a Function1 third. The changed value should be updateChangedFlags(flags | 1). A Composer that is not a ComposerImpl instance should also be accepted without a cast failure. A compile-level check that nothing in these lambdas still imports ComposerImpl would catch regressions.